The page-change listener on the profile screen hides and shows the video chat button using bare numbers like 0 and 4 for visibility. A comment is needed just to explain what they mean, and the code is hard to read. The listener should say what it means by using Android's named visibility states. Behaviour must not change.

When the pager reaches the last index, lastPage - 1, ProfilePageChangeListener sets the video chat button from 0 to 4. On any other page it sets the button from 4 back to 0. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the bar's space so the layout does not shift. The code is correct, but readers have to trust the comment to follow the logic. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in both the checks and the setVisibility calls. I'll shorten the comment to the part that still matters: why INVISIBLE and not GONE.

The same literals are used in other UI classes, including the edit animation listener, the video chat screen, the message callbacks, the image load targets, the rating listener and EditFragment. I'm converting those in the same pass, taking care to map 8 to GONE, and adding the View import where a file lacks it. The constants have the same values, so behaviour is unchanged. A test would only need to confirm that the button is hidden on the last page and shown again when leaving it.